The import block in the page flow bean for the application view context aware report task flow is out of order. The Apache Commons StringUtils import sits between the ADF logger import and the oracle.retail imports. The imports should follow the project's usual grouping so the file reads consistently and stops producing import-order churn.

Right now the imports run as java.util, then a blank line, then oracle.adf.share.logging.ADFLogger, then a blank line. After that comes org.apache.commons.lang.StringUtils, and only then the oracle.retail.apps.framework imports for ContextAwareReportState, the URL token classes, the contextual event payload and ADFFacesUtil. The org.apache import cuts the oracle group in two. That is why an organize-imports pass or a style check would flag or reshuffle this file.

I'll move StringUtils below the oracle.retail group, behind its own blank line, and join the ADFLogger import with the oracle.retail imports into one oracle block. I'm keeping the same set of imports, so nothing about how the bean compiles or behaves changes. It's purely layout. No test is needed beyond checking that the file still compiles. Making sure a formatter leaves the order alone afterwards is a reasonable extra check.